The keyboard listener misbehaves in two ways. When bottomPadding is non-zero, the content view gets its padding reset every time the layout is checked while the keyboard is up, even if nothing has changed. When the keyboard hides, the callback still reports the keyboard as shown. Listeners should get the real visibility, and padding should be applied only when it actually changes.

When keyboardHeight is positive, the listener compares contentView.getPaddingBottom() with keyboardHeight alone. But the padding it applies is keyboardHeight + bottomPadding, so whenever bottomPadding is non-zero the check never matches. The padding is then set again on every pass while the keyboard is open, and the code inside that branch, probably including the shown callback, runs each time. The fix is to compare against the same sum the code applies. In the hidden branch the code resets the padding to 0, 0, 0, 0 and then calls listener.onKeyboard(true), which is plainly wrong. It should pass false.

I'm keeping the existing structure and changing only the comparison value and the boolean. A test should cover a non-zero bottomPadding and check that repeated layout passes with the same keyboard height cause only one padding update and one callback. It should also check that hiding the keyboard reports false exactly once. The open branch overwrites left, top and right padding with 0, and I'm leaving that as it is.